When an HTML card's page reports its content height, the card is resized straight from the JavaScript callback. That callback does not run on the UI thread. Views get changed from the wrong thread, which can crash or leave the card at the wrong size. Resizing should happen safely on the UI thread.

`resize` is annotated `@JavascriptInterface`, so the WebView calls it on its own background thread, not the main thread. Right now it reads `holder.itemView.layoutParams`, scales the reported height by the display density, and truncates the result. It then assigns the same params object to the item view and to `holder.container`, and calls `holder.updateStyling(card.style)`. All of that touches views off the UI thread, and Android does not allow that.

I'll move the whole block into `holder.itemView.post`, so the work runs on the main looper. I won't fetch the params first and post only the assignment, because reading layout params off-thread is also racy. `super.resize(height)` stays outside the posted block, since it probably does no view work. The null check on params moves inside the block too, so it is evaluated at run time. The density math and the shared params object stay the same.

A test should check that the layout height is applied only after the posted runnable runs. It should check the value is truncated, for example 250 at density 3.0 gives 750. It should also check that a null params object skips both the resize and the styling.